On the viewpoint list, pull-to-refresh stacks the reloaded page on top of the rows already loaded. The test expects 12 rows after refresh. Refresh should instead reload the first page, so only that page's rows remain and the load-more footer is still visible.

Today, when a refresh result arrives, the handler's case 0 calls lstv.onRefreshComplete() and then vp.addAll(in) without emptying the adapter. The old rows stay and the new ones are appended to them, which is why the test could count 12 rows after a refresh. There is also the page counter. show() sends pageNum as the "num" parameter whatever the load type, so after a load-more, a refresh probably asks for a later page instead of the first one. I'll clear vp before addAll in the refresh branch. I'll also reset pageNum to 0 in show() when load is 0, so the request itself goes back to the first page.

The test should pin down the whole sequence: first page, then load more, then refresh. After the refresh, rows.getCount() should be 10, and the "more" view should be VISIBLE so paging still works. I'm renaming the test so its name says refresh reloads rather than adds. How the load-more branch advances pageNum still needs checking so it works from the reset value.